The example prints entries from the components' provider fields (rewarded.handlerMap, interstitial.i1, rewarded.rendererMapAll, interstitial.Q1) by calling an unclear accessor, zzb(). The components now expose their providers as Dagger-style providers with the standard get(). The example should read the handler and renderer maps through that accessor, so it compiles against the components and shows readers the normal way to use them.

Right now the example reaches into the maps held by the components' provider fields and calls zzb() to get each map. It then looks up "setCookie", "setAppMeasurementNPA", "RecursiveRenderer" and "CustomRenderer". In AdsComponent and qu0 the fields typed as ip3 are being retyped as dagger.internal.Provider, and the tests already call get() in place of zzb(). So the example has to move the same way, or it probably stops compiling once ip3's accessor is no longer what these fields expose. The edit is only in the accessor name. The keys being looked up and the printed labels stay the same, and so do the other lines, such as the j()/k() calls, the event-bus pair lines and the CardView and animator resource prints.

I won't keep a zzb() alias on the provider type, because that would leave two names for the same operation. Whether handlerMap, i1, rendererMapAll and Q1 end up as MapFactory or MapProviderFactory instances still needs a look. If a map's values are themselves providers, the printed value becomes a provider and not the handler, which is worth checking in the output. A test should confirm that each lookup returns the same entry it returned before, and that get() on a cached provider keeps returning the same instance.